ThumbnailLoadListener is written against unclear short-named types (l7.f_2, v6.w_2) and methods a and c, not Glide's public request-listener contract. It should plug into Glide's real listener API so project thumbnails load through the standard library, keeping today's fallback and placeholder behaviour.

Today the listener implements l7.f_2. Its failure method a(w_2 e) retries with the fallback file when file is non-null and otherwise shows the placeholder on the ProjectViewHolder. Its success method c(Object) only casts the result to Drawable and returns nothing. Those names don't match Glide's RequestListener, which has onLoadFailed(GlideException, model, Target, isFirstResource) and onResourceReady(resource, model, Target, DataSource, isFirstResource), both returning boolean. The sibling listeners, the targets and GlideRequest are moving to the real Glide types as well, so this class has to follow.

I'll keep the failure body as it is and only change its signature. onResourceReady must now return a value. I'll return false, as the shared RequestListener does, so Glide still sets the drawable on the target instead of treating the load as consumed. The interface stays raw, which matches the Object casts elsewhere. Callers that pass this listener to a request probably need a look once the builder types change. A test should check three things: failure with a non-null file retries, failure with a null file shows the placeholder, and success returns false so the image is displayed.